Reopening saved tabs no longer lines up with the tab and task APIs, which now work from the saved job itself. Restoring a collection import tab, a migration-from-SQL tab or a data compare and sync tab from a saved session must keep working. Each tab should be rebuilt from its stored job or comparison definition, so users get back the same tabs they had open.

In OpenTabsManager, three tab-opening lambdas use entry points that are changing. The collection import tab is built with CollectionImportTab.create, passing the import info and the import set's connection info. The migration tab is built with MigrationFromSqlTab.create, passing the job's source connection, taken from msI.getMigrationJob().getSourceConnection(), along with msI itself. The data compare path reaches the ComparisonSet through dataCompareSyncTask.getComparisonSpec().getComparisonSet(). It does this twice: once to look up source and target connections by id, and once to pass the set to comparisonTab.initialize. My reading is that getComparisonSpec now returns the ComparisonSet directly, which holds the source ids, target ids and comparisons.

So the fix is to follow the new shapes rather than adapt around them. I call CollectionImportTab.fromImportJob with the same arguments. For the migration tab I pass the whole migration job to MigrationFromSqlTab.createFromJob, so the tab can take what it needs from the job instead of from one connection I pick out. I also drop the extra getComparisonSet() hop in both places. The connection lookup still keeps the set's source and target id order. Whether anything else still calls the old create methods needs a look. A test should restore each of the three tab kinds from a saved job and check that the comparison tab gets sources and targets in the set's order.